The order refresh state in the ACME order package still stores and restores itself through the old store API in de.galberex.base, including the deprecated StoreField interface. The related refresh states for authorizations, challenges and sessions are moving to the de.galberex.pb store API, and the order state has to move with them so all of these types share one persistence API. Callers of restore and RESTORE_FACTORY will then pass PbStore and PbRestoreOptions. The stored layout, the restore failures and the toString output must stay the same, so existing persisted data still restores.

Right now AcmeOrderServiceOrderRefreshState builds and reads its persisted form with base types. It uses Store, StoreAddress, StoreOptions, RestoreOptions, RestoreThrowableFactory, Optional and Arguments, and its two private address enums, Values and Stores, implement de.galberex.base.deprecated.StoreField. The class writes "status" as a value and "remoteState" as a nested store. Restoring fails with PbRestorationException as a missing address when either one is absent, and also when the status text does not map to an enum constant, because fromString returns empty for unknown text. toString reuses store with the to-string options.

Nothing here is functionally broken. The need comes from the migration: the sibling refresh states are switching to the pb package, and a nested store such as remoteState has to be the same kind of object on both sides. If this class stayed on base Store while AcmeOrderServiceRemoteStateOrError moves to PbStore, setStore and getStore would no longer line up. The deprecated StoreField is also the kind of dependency this migration removes.

I could leave the class on base types and convert between Store and PbStore at its edges. That would add conversion code to every nested call and keep the deprecated interface alive, so I prefer a direct swap. Every base store type becomes its pb counterpart with the same method names: newInstance, getAddress, setValue, setStore, getValue, getStore, isPresent, checkNotNull, and TO_STRING_INSTANCE. PbRestorationException keeps its name and only changes package. The addresses "status" and "remoteState" stay as they are, so the persisted layout does not move. Storable and UnexpectedException stay in de.galberex.base, as they do in the sibling classes. That only compiles if Storable's store method now takes PbStoreOptions and returns PbStore, so I need to check Storable's current signature.

The behaviour has to stay identical. Both an unknown status text and an absent status must still report newMissingAddressInstance for the status address. A missing remoteState store must still report its own address. The null checks on builder, source, options, store and the two setters keep their parameter names, so their messages do not change. The Builder's store method still builds a fresh snapshot on every call. toString still goes through the store form, so its text is unchanged as long as PbStore prints the same way Store did. I can't assume that and should check it.

Several collaborators have to match. AcmeOrderServiceOrderRefreshStatus.fromString must now accept whatever PbStore.getValue returns and give back a PbOptional. AcmeOrderServiceRemoteStateOrError needs store(PbStoreOptions) and a restore that takes PbStore. Code that calls restore or RESTORE_FACTORY with base types will no longer compile and needs the same rename. The typed RESTORE_FACTORY lambda parameters simply change to the pb types. Wherever PbStore.setValue is given an enum, it probably stores its toString form, as the session sibling's comment says.

Tests should pin down a round trip: store a state, restore it, and get an equal object with the same hash. They should also cover PbRestorationException naming the status address when status is absent or when status is unrecognised text, and naming the remoteState address when remoteState is absent. A further check should confirm that the stored keys are exactly "status" and "remoteState", so the pb form stays compatible with data written before the switch.